The record-reference class has picked up small bits of noise that make it harder to read and maintain. Several places cast the result of a deep clone even though the cast does nothing. Some methods store a value in a temporary only to return it on the next line. The reportable-data method writes the field list under a hand-typed key string instead of the shared named key used for that entry. I want this class tidied so it reads cleanly and uses the shared key, with no change in behaviour for callers or for anything that reads the reportable data.

Right now, when `alwaysDeepClone` is set, `NSRecordRef` casts `target.deepClone(false)` to `NSRecord` in both places where it resolves its target. The recursion check also assigns `deepClone()` to an `Object` and then casts it to `NSField`. `getField` and `isSchemaCompliant` each put the result of `getNSRecord()...` into a local and return that local straight away, and `getFields` puts `getNSRecord()` into a local only to call `getFields()` on it. The reportable-data method stores the field nodes under the literal "rec_fields", and it already uses a named constant, `KEY_REFERENCE_NAME`, for the reference name on the line above.

The casts can go only if the `deepClone` overloads already declare return types assignable to `NSRecord` and `NSField`. I probably rely on covariant returns here, but I need to check the signatures before deleting anything, because nothing else changes alongside this class. The temporaries in the accessors are pure noise and can be inlined with no effect. For the key, I plan to use `KEY_FIELDS`, which is probably defined on `NSRecord` or one of its ancestors. The main risk is that its value differs from "rec_fields". If it does, every consumer of the reportable data, such as report templates or serializers, would stop finding the field list. So I have to confirm the constant's value before switching to it. If the value differs, swapping is the wrong move.

None of this should change control flow. The `setParent(this)` calls after cloning, the `instanceDeepClone` branches and the recursion check's construction of a fresh top-level `NSRecord` all stay the same. A test should check that the reportable data still exposes the field nodes under the expected key string. It should also check that a reference with `alwaysDeepClone` set still gets its own clone, parented to the reference.